The annotation toolbar button and other session and editor views look up their drawables, ids and strings through separate ResourceIds holder classes in the packages resources and res. These holders duplicate what the app's generated resource class already provides. The code should refer to the app's own generated resource identifiers directly, so there is one source of truth and the holders can eventually go away.

ImageToolbarItem picks its icon from the last AnnotationResource state. When it is in local or remote use it shows annotate_in_use and re-enables the view. When the mode is active it shows annotate_active, and otherwise annotate_inactive. All three come from ResourceIds.ToolbarDrawables. That class is a parallel lookup table, and it has to be kept in step with the generated R by hand. It is not the only one: other classes import res.ResourceIds or resources.ResourceIds, with nested groups such as DrawableIds, IdRes and RString. I will import com.galsario.remote.pcp.v2.R and switch to R.drawable.annotate_in_use, R.drawable.annotate_active and R.drawable.annotate_inactive, keeping the same resource names.

I could keep the holders and delegate them to R, but that keeps the indirection for no gain. The branch logic stays exactly as it is, including the rule that only the in-use branch calls setEnabled(true). The same swap applies to the other toolbar items, TrackpadCursor, WidgetEditorView, the wizard dialogs and FpsToolBarItem's FrameRate string labels. Whether the holder classes can then be deleted still needs a project-wide search for leftover imports. A test should check that each state maps to the matching drawable. If that is not practical, a successful build proves the names exist in R.